When a chapter overview is passed between screens or survives process recreation through a Parcel, its related videos are lost and come back empty. The related videos should survive parceling along with the chapter, so screens receiving the overview can show them.

ChapterOverviewPojo implements Parcelable by hand. Right now writeToParcel writes only the chapter via writeParcelable, and the CREATOR reads only the chapter back. The relatedVideos field is never written or read, so any overview that goes through a Bundle or Intent arrives with that list empty. The fix is to write the list after the chapter and read it back in the same order. VideoPojo exposes a CREATOR, so writeTypedList paired with createTypedArrayList(VideoPojo.CREATOR) fits better than generic writeList, which would need a class loader and reflection. Because relatedVideos is a Realm list, I convert it to a plain list for writing. On reading, I wrap the result with realmListOf and assign it only when it is non-null.

Order matters. The read must follow the chapter read exactly as the write follows the chapter write. A test should round-trip an overview with several videos, and also one with none, and check the chapter and the video list both come back intact.